The receive thread loses sync with the DVR in several cases. A failed socket read keeps the loop going instead of ending it. Error replies whose body is 100 bytes or longer are never read, so those bytes are later parsed as the next packet header. A buffer from an earlier packet can carry into an error packet's handling. The video header walk is bounded by something other than the packet's own body length. Extra-data lengths above 127 turn negative and are dropped. The thread should stop cleanly on I/O failure and consume and parse every packet exactly as long as the DVR declares.

Right now the IOException handler in the receive loop logs the message, resets the search range through `config.setSearchRange(10, status)` and sets `ret = -1`, but it never leaves the loop. Unlike the interrupt path, the loop then probably tries to read from a socket that has already failed. Adding a `break` there makes a dead connection end the receive pass with the -1 result it already records, instead of spinning or producing more errors.

The error-packet branch has a worse problem. Each place that reads an error body, whether for the known message ids or the generic else that copies `errorCode` into `dvrManager.status`, only calls `recvFully` when `bodyLength` is between 1 and 99. If the DVR sends a longer body, the bytes stay unread on the socket and the next header parse lands in the middle of that text. After that every packet is garbage. I want the body drained whenever `bodyLength > 0`, with no upper limit. The cap probably existed to avoid a large allocation, but skipping the read breaks the protocol. A dedicated skip routine would avoid keeping the bytes, but some of these branches use the body contents, so allocating and reading fully is the simplest uniform rule. I am also resetting `buffer` to null when an error packet arrives. Otherwise, when the body is empty, later code in that branch could see the previous packet's buffer and take it for this one.

In the video header walk for `dataType == 0`, the loop bound is `recvLen`, while the entries being walked belong to this packet's body. Using `packet.bodyLength` ties the walk to the size the DVR declared for the buffer being parsed. I am leaving the "Detect Video Header" log of `recvLen` as it is. An edge case worth a look is whether any entry can run past `bodyLength` partway through. The per-entry reads advance `indexBuffer` by fixed amounts, so a truncated trailing entry would still overrun. I am not adding new guards for that here.

The extra-data length is read as `(byte)(buffer[i] & 0xFF)`, which throws away the unsigned mask, so 128 to 255 become negative. The `> 0` check then skips the copy and the index never advances past the extra bytes. Storing it as `buffer[indexBuffer++] & 0xFF` needs `ChannelOption.extraLength` to become an int and `extra` to grow from 127 to 255 bytes, so the `System.arraycopy` fits. The class comment changes to say unsigned, at most 255.

Tests should cover these cases. An error reply with a body of 100 bytes or more, followed by a normal packet, and the normal packet still parses. An error packet with an empty body that does not reuse the previous buffer. A frame option whose extra length is above 127, so the bytes are copied and parsing continues at the right offset. An IOException mid-stream that ends the loop with -1 instead of looping.